Requests built from a song fail before any parameters are added. The song request lambda casts its builder argument to old RequestParamsPost or RequestParamsGet wrapper types, which probably no longer match the request objects the networking library hands to these callbacks. The same problem shows up in the other request-building lambdas across the app. Each mode should still add the same song fields as today, to a builder of the library's own request type, for both POST and GET modes. Without this, song-related calls for liking, reporting, custom menus or details cannot be made.

Right now SongRequestLambda.invoke switches on mode and casts its argument. Modes 0, 1, 3, 6, 7 and 8 go to RequestParamsPost and then to applyPostParams. Modes 2, 4, 5, 9 and 10, and the default branch for anything higher, go to RequestParamsGet and then to applyGetParams. Inside those methods the mode picks which SongData field is sent. For POST, modes 0, 1, 6 and 7 send the song id, mode 3 sends the custom menu song id, and mode 8 or any unlisted mode sends the song details. For GET, mode 10 sends the first singer id and every other mode sends the song id.

The problem is the type the callbacks expect. The request DSL probably passes the library's com.drake.net.request.BaseRequest, or a subclass of it, as the receiver. It does not pass our RequestParamsPost or RequestParamsGet wrappers. So every cast in invoke would throw before any parameter is set. Other lambdas have the same cast: StringRequestLambda, SignInCallback, PostSongBundleAction, ListDetailMenuIdRequest, UserCreateListEditPostRequest, ThrottleClickAction, DetailMenuIdPoster and the Kotlin PageSetupLambda. They all need the same fix, or the mismatch just moves to another screen.

The code's own split suggests a different fix: cast to the library's separate POST and GET subclasses per branch. I would rather cast to BaseRequest everywhere and let both apply methods take BaseRequest. The parameter helpers these callers use, such as put, putString, putLong and param, probably live on the base type. Using the common base also means a mode that is routed to the wrong branch no longer blows up on a cast. It just sends that branch's parameters. The mode routing in invoke stays exactly as it is, so which fields are sent per mode does not change. I still need to confirm that every helper each apply method calls really exists on BaseRequest with compatible argument types. If a helper only exists on a subclass, it has to be replaced, not left for a compile error.

The edge cases are the fall-through paths. Modes above 10 hit the default branch in invoke and are treated as GET with the song id. Mode 8 and unknown modes in applyPostParams fall to the default and send details. These must behave the same after the type change. The class comment also needs updating. It currently says invoke casts to the two wrapper types, and it should say the modes select POST or GET parameters instead. The FormBody import stays as long as the POST path still uses it, which I should check.

A test should drive invoke for each mode from 0 to 10, plus one value above 10, with a real BaseRequest built by the library. It should assert that no ClassCastException occurs and that the expected key is present with the right SongData value: the song id, the custom menu song id, the details or the first singer id. It should also cover that the POST modes and the GET modes land in the correct apply method.